The check that combines two lists and reports whether anything is in progress expects verification records with a numeric status. The lists it receives hold background work entries. It should report true whenever any entry in either list is currently running, without failing on a cast.

Today SyncedRowsCheck joins the server and local lists into one row list. It casts every element to VerificationRecord and sets anySynced as soon as one has status 2. When the list is empty, the scan is skipped. The callers probably pass lists of WorkInfo here, so that cast would throw instead of answering. I don't want to map work states onto the old status code. The question being asked is plainly "is any work running", so I'll cast to WorkInfo and compare getState() with WorkInfo.State.RUNNING. I'll also update the class comment and the inline comment to say this.

The loop keeps its shape: it still stops at the first match, and empty input still yields false. Any element that is not a WorkInfo still fails the cast. I still need to check every place that builds the two flows feeding this lambda and make sure they all emit WorkInfo lists. A test should cover three cases. A single RUNNING entry in either list, mixed with ENQUEUED or SUCCEEDED entries, gives true. Only non-running states give false. Two empty lists give false.